In the note comment adapter, the two places that read a reply from the nested child adapter (tapping a reply and liking a reply) cast each item explicitly to CommunityTopicNoteCommentBean.CommentList. The cast is redundant noise and probably draws a compiler warning. Remove it without changing click or like behaviour.

Both the item click handler and the like handler first narrow the adapter with a safe cast to CommunityTopicDetailNoteChildAdapter and check that position is within data.size. Then they read data[position] and cast it to CommunityTopicNoteCommentBean.CommentList. If the child adapter is probably typed to CommentList, its data list already has that element type, so the cast does nothing and Kotlin flags it as unnecessary. The code then only reads id, user_id and nickname and passes data.id to communityHandpickNoteLike. All of that still resolves on the inferred type.

I will drop the cast and leave the safe adapter casts and the bounds checks as they are. I need to confirm the child adapter's generic type really is CommentList. If it is not, the field accesses stop compiling. That makes the compiler the main check, and a quick manual test of tapping and liking a reply is enough.